When I play with the on-screen buttons or the touchpad, the controls overlay gives no readout of my lives, the enemy tanks still to come or the current stage. I want these shown in the overlay's top-left corner, clear of the controls.

HudSystem already tracks these values: the firstLives and stage text labels and the tanks count, which the respawn-enemy listener keeps up to date. It draws them as flat icons and labels in the 3D scene. The control screens live in another package, so they cannot read these fields: stage is private, and firstLives and tanks are package-private. Rather than have the screens count lives and tanks again from events, which could drift from HudSystem, I will make these three fields public and have the screens read them. firstLives and stage stay final. tanks becomes writable from outside, though, so the screens must only read it.

The screens get HudSystem from the engine at draw time. This only works while they are attached, and it still needs a look whether HudSystem is always registered. A test should check that the drawn numbers follow HudSystem's values after a respawn.